ImageLoader offers several overloads that all take a URL, a target view, a placeholder resource and a target width and height: load, display and loadImage. Call sites choose among them at random, so it is unclear whether they behave the same or which one to use. We want a single, clearly named way to load an image decoded at a given size, used consistently across the app.

In the user info dialog, the album preview loads up to three pictures into albumImage1, albumImage2 and albumImage3 at 53, 43 and 33 pixels. It calls ImageLoader.load with a 0 placeholder. With one picture, that picture fills all three slots. With two, the first picture is reused for the third slot. Other screens do the same job through display or loadImage with the same argument order. The three names say nothing about the one thing these calls have in common: the image is decoded at the requested width and height. So I am moving every sized call to one name that says so, loadResizedImage. I am renaming rather than keeping the old overloads as aliases, because aliases would let the drift come back.

The switch in this dialog stays as it is. I only change which method each branch calls, so the picture-to-slot mapping and sizes are untouched, and so are the 0 placeholders. The sites that use display and loadImage have to move too, along with Kotlin callers that pass arguments across several lines. I still need to check that the old sized overloads of load, display and loadImage behave the same. If one of them handled placeholders or resizing differently, merging them would change what users see. A test should check that loadResizedImage asks for a decode at exactly the width and height passed and shows the placeholder only when it is non-zero.